The application class only initializes Crashlytics at startup. Firebase as a whole and remote config are never brought up, so the app runs without fetched configuration and cannot respond when new values arrive. The app should set these up at launch and react once config is refreshed.

Right now CoreApp.onCreate calls FirebaseUtils.initCrashlytics and then goes on to install the crash handler. Nothing else starts Firebase or remote config there. Any feature that reads remote values probably gets defaults, or depends on some screen happening to start config first. Application.onCreate is the one place that runs on every process start, so I'll initialize there. The init goes right after Crashlytics and before the handler setup.

I'll call FirebaseUtils.init(this, false, true). Then I'll take the shared RemoteConfigHelper instance, call init(false) on it, and call openRemoteConfig with a callback. The callback runs onAppConfigRefreshed only when success is true. I still need to check what the boolean arguments mean and whether onAppConfigRefreshed already exists on CoreApp or needs a default added. A failed fetch just does nothing, which keeps the defaults. The callback may arrive after activities start, so onAppConfigRefreshed has to tolerate late calls. A test should show that app startup under Robolectric doesn't crash when no Firebase backend is present. It should also show that a refresh reported as failed does not trigger onAppConfigRefreshed.